This class is hard to read and review. It has casts that add nothing, a NaN guard that tests a literal zero, single-use temporaries that only rename values, and a raw log priority number where a named level would say what it means. Several of these also appear in the config-loading code elsewhere. I want this noise cleaned up so the code is easier to follow and the real checks stand out. Nothing users can see may change: the same rectangles, outlines, strokes, log output and parsed config as before.

The rectangle check in the first branch reads the scope size, splits it into right and bottom, and fails with "Invalid rectangle, make sure no value is NaN" if any edge is NaN. One of the terms is Float.isNaN(0.0F). The comment above it already says the left edge is the constant 0, so that term is always false. Dropping it leaves the same condition over top, right and bottom, and the message and the later use of stripPath.rectF stay as they are.

Most of the rest is casts that the types probably make unnecessary. The config decode casts the result to AppConfig, but decodeFromString with a typed serializer should already return that type. The nullable serializer gives a nullable AppConfig, and the existing null handling after it should still cover that. The same cast appears in WebScreen.getConfig, so I change both places together and keep them alike. The lookups into environment.variables and Iconics.fonts are cast to String and ITypeface. That is probably because those maps are declared with those value types, which I should confirm before relying on it. drawContext.transform is cast to DrawTransform at every translate and scale call. If the field's declared type already exposes translate and scale, the casts can go. If it does not, this part will not compile and I keep the casts.

In the border drawing code, the path, the nodeWidth and a second alias of drawScope named scope are each used once or only rename something that is already in reach. I inline them. For the scaleX, scaleY and pivot computation I use drawScope directly, which is the same object scope pointed to. The structure has to stay exactly as it is. The translate before the outer try, the canvas save before the inner try, and the finally blocks that restore the canvas, then reset the size, then undo the translation all stay in that order. A missed restore or a reversed translation would shift every later draw. The 51/50 scale example in the comment still holds, because the arithmetic does not change.

In the icon error path, the catch builds a tag and a message in temporaries and calls Log.println with priority 6. Log.ERROR is that same value, so naming it makes the severity clear without changing output. The message stays "Wrong icon name: " concatenated with iconName, under IconicsLogger.TAG. The shadow comment just gets rewrapped to fit the line width. The condition it describes is unchanged: blurPx, dx and dy are non-null and shadowColor is not Integer.MIN_VALUE.

Edge cases are mostly about not changing behaviour. A strokeWidth of 1.0F when Dp.equal(node.width, 0.0F) is true still holds, and Math.ceil still uses density times node.width otherwise. Icon names shorter than three characters still throw in substring and land in the catch, as the comment says. A missing prefix still logs the "No font identified" warning. A null config string still skips parsing.

A test should pin down that nothing moved. A rectangle with a NaN top, right or bottom still fails with that message, and a valid one does not. Drawing the border over a generic outline gives the same pixels as before. A bad icon name logs at error priority with the same tag and text. Parsing a known config JSON through both the lambda and getConfig gives the same AppConfig.